The spotlight brand section on the home screen no longer builds. Its view holder still calls the spotlight brand composable and builds its video parameters with argument names and wish-callback types that no longer match what those APIs now declare. The wish and long-press callbacks, in particular, now deliver nullable product identifiers and image URLs. The holder needs to line up with the current composable and video-parameter APIs, passing exactly the same values and click handlers as before, so the module compiles again and the section keeps its current behaviour.

Today the holder builds a VideoContentParams with name, metaVM, prevMetaStores and parentView, then calls SpotlightBrandContent with names like itensPos, isLoading, brandList, gdNoMap, onMoreClick, onWishClick and onCPSClick. The composable now declares selectedTab, showTabs, list, itemCount, wishList, onClickDetail, onClickBrand, onClickBrandBanner, onClickItem, onClickWish, onLongClickWish, pageCount, pagerState, selectedPage, currentPage, brandScrollState, tagScrollState and goodsScrollState. Because every argument is passed by name, none of the old names except params resolve and the call fails to compile. VideoContentParams probably went through a similar rename to tag, videoMapManager, videoState and itemView, and I still need to confirm those field names in its declaration.

The second problem is the function types. wishClickAction is typed (Boolean, String, String) -> Unit, but onClickWish now expects (Boolean, String?, String?). cpsClickAction takes non-null Strings for gdNo, type, cpsYn and imageUrl, while onLongClickWish declares all four as nullable. A Kotlin function value cannot be passed where its parameters are narrower than the expected type, so both lambdas have to accept the nullable types. That means wishViewModel.toggleWish and AppUtils.handleWishAction must accept null for these arguments, and I need to check that both do before I rely on it. If either one doesn't, null has to be handled at that point rather than by forcing the value with !! inside the lambda.

I'm keeping this a mechanical rename that maps each value to the slot it filled before. I'm not reordering arguments into positional form and not renaming the holder's own fields. Some pairings read oddly, for example loadingState.value going to showTabs, vo.selectedPosition to itemCount and vo.initialPage to pageCount. I'm preserving those as they are rather than guessing at a reinterpretation, because the goal is unchanged behaviour. If any of them is wrong, it should be fixed as its own change and checked against how the composable uses each parameter. The same applies to the three scroll states: serverStateV1 goes to brandScrollState, V2 to tagScrollState and V3 to goodsScrollState, in the order they were already passed.

Other call sites are moving in the same direction. The TimeSaleFashion and VelraVex holders are being updated to their composables' new names, and SpotlightBrandContent itself now forwards onClickWish and onLongClickWish straight into NewGoodsCardView. Any other caller of SpotlightBrandContent or VideoContentParams will need the same treatment, so a project-wide search for the old argument names is worthwhile.

To verify, the first bar is that the module compiles. Beyond that, a test should confirm that tapping the wish button on a goods card reaches wishViewModel.toggleWish with the card's gdNo and image URL, including when either is null. A long press should reach AppUtils.handleWishAction with gaProductType and "home" still supplied by the holder, and the scroll states and pager state should still persist across recycling.